HomeVisibilityObserver refers to its reactive and Kotlin types through short, unclear names like r, c_2 and y.a. Readers cannot tell what the observable emits or what kind of subject backs it. It should use the standard RxJava and Kotlin type names so the class is readable and consistent with the rest of the codebase.

Right now the class keeps a private subject built with c_2.b(). It exposes it through getObservable() typed as r<y>. notifyVisible() calls prepareVisibility() and then pushes y.a. Judging by the create-style factory and the onNext call, the subject behaves like an RxJava PublishSubject carrying Kotlin's Unit. The javadoc repeats the opaque y.a too. I am replacing these with io.reactivex.Observable, io.reactivex.subjects.PublishSubject and kotlin.Unit, and emitting Unit.INSTANCE. The same kind of renaming is going on in other presenters and factories, so this class should match them.

Behaviour must not change. The field is still created once, getObservable() still returns the subject itself, and prepareVisibility() still runs before every emission. I am keeping prepareVisibility untouched. The doc comments need their wording updated to name Unit.INSTANCE. Any callers typed against r<y> probably need a look so they compile against Observable<Unit>. A test should subscribe to getObservable(), call notifyVisible() twice, and expect two Unit.INSTANCE values.